The foreign-projects screen's model still depends on the old app-level base and networking classes: the MVP base model, the service locator, and the request callback and response handler types. The shared common library now provides these, and the country and assistant screens are moving onto it, so this screen is left on the old classes. The foreign model should build on the common library's base model and networking callbacks and follow its naming, while tracking, paged project loading and country loading keep behaving exactly as they do today.

Today ForeignModel extends the BaseModel from app.client.base.mvp. Its getApi() returns a fresh anonymous ForeignContract.Api on each call. sendTrack sends null or empty params to addTrack and anything else to addTrackWithParams. getProjectPage picks getFirstTypeProjects, getSecondTypeProjects or getThirdTypeProjects for type 1, 2 or 3. getCountries fetches the unpaged country list. Every call is enqueued through ServiceLocator with a ResponseHandler that wraps a RequestCallback. None of that logic is wrong. The problem is the dependency: the base, locator and callback types live under app.client.base, and the project is moving to the equivalents under com.xx.common. This class has to follow, or it will stop compiling against the new BaseModel and ForeignContract.

I'm treating this as a mechanical migration. The imports switch to com.xx.common.net.ServiceLocator, com.xx.common.net.callback.ApiCallback, com.xx.common.net.callback.ApiCallbackAdapter and com.xx.common.base.BaseModel. The overridden accessor becomes getContract(), which is probably what the new BaseModel declares. Every RequestCallback parameter becomes ApiCallback, and every ResponseHandler becomes ApiCallbackAdapter. The repeated ServiceLocator.getInstance().getApiService() chain and the type if/else could be tidied, for example into a lookup for the three project endpoints. I'm leaving that alone so this stays a pure rename with nothing to re-verify in the branching. A temporary shim that keeps the old names around would also work, but CountryModel and AssistantModel are migrating directly, so a shim here would just leave one screen different from the rest.

The branching itself doesn't change. Null and empty params still go to addTrack. Only types 1, 2 and 3 issue a request. Any other type still sends nothing and never calls the callback, exactly as now. That behavior is outside this migration, but I'll note it in case the presenter's paging depends on a response arriving. getCountries still hits the same unpaged endpoint as the country screen.

Several things have to change together. ForeignContract.Api's method signatures must take ApiCallback. ForeignPresenter has to call model.getContract() instead of getApi(), override onError instead of onFailure, and rename its own getPresenter/getModel to getContract/createModel to match the new BasePresenter. CountryModel and AssistantModel get the same treatment. Any other screen still importing app.client.base probably needs a look before the old package can go.

Tests should pin down the routing and the callback path. sendTrack with null and with empty params should call addTrack, and with non-empty params should call addTrackWithParams. getProjectPage should hit the matching endpoint for types 1 to 3 and issue no request for any other value. A success response passed through ApiCallbackAdapter should reach the ApiCallback's success method, and a failure should reach onError, so the presenter's error branches in loadCountries and project paging still fire.